In ViewPack's setup, the TextView bound to R.id.Dt is called tvPassUID, yet it shows the "DtValue" extra, while a separate view, tvPass, shows the passed UID. The name misleads readers. Rename it so it reflects the date value it displays, with no change in behavior.

The activity reads three intent extras and binds three TextViews. The one looked up by R.id.Dt is stored in a local called tvPassUID and is given the Dt string, while the UID from "Passed_UID" goes to tvPass, which is bound to R.id.UID_pass. So tvPassUID suggests it holds the UID when it actually holds Dt. A later edit could easily set the wrong text on it. I am renaming the local to tvDt so it matches both the view id and the value it shows. I am not touching the layout ids or the extra keys, because this is purely about readability.

The variable is local to this setup block, so the only places to update are its declaration and the setText call. Behavior is identical. There is nothing new to test, and existing checks that the three TextViews show extra, Dt and Pss should still pass as they are.